When a request carries documents, the final request after all files upload always goes out as a POST, whatever method the request was stored with. Also, if the server's error body can't be parsed, the caller never hears back. The final request should use its stored method, and an unreadable body should fail like a missing one.

In DocumentSender, once the last file has gone through uploadImage and handleResponse, the code builds the request and calls postData with requestEntry.data. That hardcodes POST, so any entry meant to go out with another method is sent wrongly once it has attachments. Separately, when the response carries an error and getJSONObject("Error") throws a JSONException, the exception is only logged. Neither the error path nor failureCallback runs, so the UI waiting on this request probably just hangs.

Rather than adding a method switch at this call site, I would hand off to send(), which already proceeds with the stored method once all files are sent. Adding a switch here would duplicate that dispatch. I still need to check that send() does not start the file uploads again, since that would loop. For the parse failure, I would invoke failureCallback when it is non-null, matching the existing null-response branch. BaseRequest has the same catch and needs the same fix. Tests should check that a non-POST entry with attachments keeps its method after the uploads, and that a malformed error body calls failureCallback exactly once.